At startup the main screen copies the stored "currentUser" preference straight into the view model's active account field. Anything the view model should do when the account changes is skipped. The view model should own how the active account is set, so account-dependent state stays consistent from launch onward.

In onActivityCreated the fragment reads "currentUser" through AppUiUtils.getStringPreference, with "" as the default, and assigns it directly to viewModel.activeAccountKey. The comment explains that "" means there is no current user, and continueToNextScreen sends that case to the enterprise info screen. Because the write goes straight to a field, the view model has no chance to react when the account is chosen. So I route it through a setActiveAccount call on the view model. A custom setter on a public var would also work, but an explicit method makes the side effect obvious at the call site and stops callers from writing the field by accident.

The empty-string case has to pass through unchanged so the enterprise info routing still works. Other places that assign activeAccountKey probably need the same switch, and I still need to look for them. Related cleanups go in alongside this. PorterFragment drops its setCurrentPorterConfig call before navigating to the QR screen. Callers now use AppUiUtils.json as a property. The empty companion object here gets braces. A test should check that a missing preference leaves "" as the active account and leads to enterprise info, and that a stored user becomes the active account.